Deleting a row from the MY lists works the same way in three places: deleting a favourite, deleting one of my announcements, and cancelling a booking. Each asks for confirmation, shows a progress dialog, sends the request, and then either drops the row or shows the error. Each of them repeats that whole dialog-and-callback flow with only the request and the follow-up changed. This makes the flows easy to let drift apart. I want all three to share one confirm-and-delete flow, so that each adapter states only its own confirmation message, its request, and what to do after it succeeds. Behaviour should stay the same.

Right now FollowAnnounceAdapter.DeletePost builds its own AlertDialog. On confirm it shows a ProgressDialog with delete_ing_title and delete_ing_message and calls DoDeleteMyAccounceScene.doScene with an inline OnSceneCallBack. On success that callback removes the item from list and calls notifyDataSetChanged. On failure it toasts context.GetErrorInfo(status, info). FollowMyBookAdapter.DeleteOrder and MyRowAdapter.DeleteFav repeat this almost line for line. The only differences are the message, the scene and its arguments, and the extra work after success: DeleteOrder also sets MainActivity.isrefresh, and DeleteFav also sets myfavoisdelete and calls MyDeleteCallBack.

Since all three adapters extend MyRowAdapter, I'll move the flow into a protected Delete(item, message, request) there. The request is a small interface with Send(OnSceneCallBack), which starts the scene using the shared callback, and Deleted(), which runs after the row is dropped. I could have passed the scene object in directly, but each doScene takes different argument lists, so a send hook is simpler. For announcements, Deleted stays empty, because the old success path did nothing beyond removing the row. The userid, the mode as a string and item.id go through unchanged.

After this, the dialog, DialogInterface, Toast and NetSceneBase imports here are no longer used, and I'll drop them. A test should check three things for each adapter. Cancelling sends nothing. A successful delete removes exactly that item and runs only that adapter's follow-up. A failure leaves the list alone, dismisses the progress dialog and shows the error text.